The data-sync widget's icon doesn't follow the master sync setting when someone changes it elsewhere, for example from system settings. The background service that watches sync state also seems to stay alive even when no data-sync widget is placed, for instance after the system restarts it with only a mobile-data widget on the home screen. The data-sync widget should redraw itself when master sync changes, and the service should stop itself when no data-sync widget exists.

DataSyncService counts the widgets it serves by asking AppWidgetManager for the IDs of a ComponentName. That name is built from the mobile-data provider, MyWidgetProviderMobileData11, and not from MyWidgetProviderDataSync11. So the count, anzahl_widgets and the widgets flag, follow the wrong provider. With only a data-sync widget placed, the service probably finds no widgets. It then won't redraw on a master-sync change. With only a mobile-data widget placed, it finds one and keeps running for nothing. The fix is to point the ComponentName at the data-sync provider class. I keep the string-based constructor so the rest of the lookup stays the same.

Two Robolectric tests in WidgetsTest pin this down. In the first, master sync starts off and a data-sync widget is created. I check that DataSyncService was the started service, build it with that intent, and assert it hasn't stopped itself. I idle past the timer's first round, turn master sync on, idle again, and expect the widget's imageview_data_sync to show data_sync_on_48x48. The second covers the START_STICKY case: with only a mobile-data widget placed, a fresh start of the service should end in isStoppedBySelf. The test needs the Robolectric import for buildService.